The SDK shows the same alert dialog, with the same title, icon, non-cancelable setting and bad-window handling, from two places: the permission-denied path in ActivationTask and the "Ensure that you initialize the SDK" warning in KakaoAdTracker. The two copies have already drifted. Only one checks for a missing context. The alert should behave the same everywhere and be maintained in one place.

Today, when the permission check fails, ActivationTask logs the error and then posts a Runnable to the main looper, because the task runs on its own thread. That Runnable builds an AlertDialog titled "Acme Ad Tracker SDK" with the PERMISSION_DENIED text, makes it non-cancelable, and catches WindowManager.BadTokenException so that an application context only produces a logged error. KakaoAdTracker carries a copy of that block for its initialization warning, wrapped in a context != null check. The ActivationTask copy has no such guard. If its context is ever null, AlertDialog.Builder would probably fail on the main thread instead of doing nothing.

I'll move the block into one package-private static helper on KakaoAdTracker that takes the context and the message and returns early on null. Both call sites then use it. ActivationTask sits in the same com.kakao.ad.tracker package, so package access is enough and nothing public is added. This also lets ActivationTask drop its AlertDialog, Handler, Looper and WindowManager imports. As a result, ActivationTask now skips the dialog for a null context, matching the other caller. A test should pin down three things: a null context posts nothing, the message text reaches the dialog unchanged, and a BadTokenException is logged rather than thrown.